The draft-list delete test in DraftListActivityTest is flaky. It polls the draft store for the remaining draft while the screen is still reloading its list on the draft manager's thread. The test should check the store only after the reload has finished, so it stops racing and gives stable results.

Right now the test clicks delete, confirms the dialog, and then polls `drafts.loadDraftsByUser("u_del", true)` until it returns one entry. Only after that does it poll the adapter until `getItemCount()` is 2. The problem is that after the delete, the screen reloads its list on the draft manager's thread. Reading the store from the test thread at that moment shares the manager's list with that thread. So the store read can race the reload and give inconsistent results, which makes the test flaky.

I'd rather not add locking around the store just for a test. Instead I'll reorder the checks. First, wait for the adapter to reach 2 items, which tells me the reload is done. Then assert once that the store holds one draft for "u_del", and leave the existing cleanup delete after it. The store read no longer needs its own polling loop. I'll add a short comment explaining why the order matters.